The tag article list controller calls its libraries through single-letter method names such as `.a(...)`, `AndroidSchedulers.a()` and `EventBus.a().d(...)`, which are not the real RxJava and EventBus calls. Loading more articles for a tag and storing them should use the libraries' proper subscribe, observe-on-main-thread and post calls. Fetched tag articles should be saved as ordinary non-headline articles, not through a generic update.

Right now the load-more path calls `getArticlesByTopic(...).a(...)`. `storeArticles` chains `update(...)`, `.a(AndroidSchedulers.a())` and `.a(new Action1...)`, then posts the stored event with `EventBus.a().d(event)`. The names are unclear and do not match the RxJava and greenrobot EventBus APIs this code relies on. I'll map them to `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault().post`. The callback stays as it is: it builds `OnArticlesStored`, sets hasMore only when `hasMore` is true, attaches the articles, and sets index -7. The error action still swallows the throwable.

For persistence, I'll switch `update` to `ArticleStorageImpl.saveNonHeadlineArticles`. `ArticleViewContainerController` stores its fetched articles through that path too, so both places write the same way. I still need to confirm that method returns an observable with the same shape. `ArticleViewContainerController` and `CommentFragment` carry the same kind of unclear calls and get the same renaming. A test should check two things. After `storeArticles`, an `OnArticlesStored` with index -7 and the stored list is posted on the main thread. An empty list with hasMore true sets hasMore false.